When a player pays with WeChat from the web payment dialog and then returns to the game, the dialog does nothing, so the order result is never confirmed. The dialog should check the order status as soon as the user comes back from WeChat.

Right now the dialog creates its JsObj inline and passes it straight to addJavascriptInterface under the name "payUtils", so nothing else in the dialog keeps a reference to it. onWindowFocusChanged only calls super. When the page hands off to WeChat and the user later comes back, the dialog gets focus again, but nothing triggers a query, so the payment outcome sits unknown. Focus regained is the one reliable signal I have inside the Dialog that the user is back. So I keep the JsObj in a field and, in onWindowFocusChanged, act when hasFocus is true and the bridge recorded a WeChat jump.

The bridge needs to carry two pieces of state: an isJumpWeixinPay flag and a queryUrl. The JavaScript side sets both when it launches WeChat, and payQuery(queryUrl) then asks for the result. Those members probably belong to JsObj or to SdkWebJsInterface, which still needs a look. Focus changes fire often, for example when the dialog first shows or a system popup closes. To stop repeated queries I clear the flag before calling payQuery, and I guard against jsObj being null. A test should pin down three things: returning with the flag set triggers exactly one query using the stored URL, a second focus change does not query again, and a focus change without the flag never queries.